The hand-maintained Epoxy model subclasses, such as StreamProductItemModel, override base-class methods under short names like a, b, t, u and w. These names no longer line up with the Epoxy API that the project compiles against, so the overrides neither compile nor behave correctly. Each model should override the real Epoxy hooks with properly typed holder parameters while keeping its current validation behaviour.

Today StreamProductItemModel overrides a(Object, int) and b(int, Object), and both forward to u(i, message) for the "changed between being added…" and "changed during the bind call" checks. w() creates a new ProductItemHolder. There are also two unbind-like t overloads: one takes Object and one takes EpoxyHolder, and both only cast to ProductItemHolder. These signatures use raw Object and EpoxyHolder types and opaque names. They probably fail to match what EpoxyModelWithHolder and GeneratedModel<ProductItemHolder> declare, so @Override breaks. I'll map each method to the named Epoxy API. a becomes handlePreBind(EpoxyViewHolder, ProductItemHolder, int), b becomes handlePostBind(ProductItemHolder, int), u becomes validateStateHasNotChangedSinceAdded(message, position) with the arguments in that order, w becomes createNewHolder(ViewParent), and the remaining t becomes unbind(ProductItemHolder).

The Object-typed t overload goes away, not renamed. With generic holder types, a second unbind taking a different parameter type would be redundant, and once erased it could clash. The leftover cast inside unbind is harmless, so I leave it. The same mapping has to be applied to the other generated-style models too, for example those also using d/e/m for addTo/addWithDebugValidation/id. A test should bind a model through an EpoxyController and check that mutating it after adding still triggers the validation messages.